Auditing several cost object rules in one batch goes wrong when the rules share an accounting org, business type and rule type but belong to different cost accounts and have no cost center. Each rule should be judged against its own cost account, and both should pass without messages.

The existing rule save/audit test covers cases such as the disable rejection, but not a batch where two rules differ only by cost account and leave cost center empty. I suspect the batch uniqueness or conflict check in the audit path builds its key so that the cost account drops out, or so that an empty cost center collapses both rules onto one key. Then the second rule is reported against the first even though they sit in separate accounts. I still need to read the plugin to confirm which part of the key is at fault before I touch it.

The fix belongs in how the check groups rules. It should key on the cost account and treat a missing cost center as its own value, not as a wildcard. The test should load one org, cost accounts 200 and 201, and rules R001 and R002 with biztype PZ and rule CP, both with status B and enabled. It then audits ids 1 and 2 together. It should pin down that both ids succeed and that the message list is empty.